The selection callback interface is called just `Listener`, and the fields that hold it, such as `listener6` in the tab bar and `listener2` in the list view, give no hint of their role. Callers implementing or registering this callback should see from the name that it reports a selection change.

In the tab bar, `setListener` stores the callback in `listener6`. Later, when the selected tab switches, the code hides the old tab's list and image, shows the new one's, and calls `onSelectionChanged` with the selected item of each list. The bare `Listener` type and the numbered field say nothing about that. The same pattern shows up in the list view (`listener2`), the scroll menu (`listener5`) and the text edit item (`listener4`, with a misnamed `openEditor` that only notifies its listener). I'm renaming the interface to `SelectionChangeListener` and the field here to `changeListener`.

It is a plain rename with no behaviour change. The null check, the order of the visibility toggles and the call before `resetBounds` and `refresh` all stay as they are. Every implementer and caller of the old interface has to move together: the list view, the search result screen's `implements` clause, and probably anything that passes a listener into `setListener`, which I still need to look for. A compile of the whole project is the real check. Any existing test of tab switching should still see the same old and new targets.